Two comments in TemplateService read as fix history, opening with "Mended:" and describing what the code used to get wrong. A reader wants comments that explain why the code works as it does now, not how it was repaired. Since other files are being cleaned the same way, these should be rewritten to match.

This is comment-only work. The code itself stays as it is. Before validation, templateContext.readApplications(template) is called and then getApplications() is read. Further down, the template's bytes are gathered into a ByteArrayOutputStream and decoded once rather than chunk by chunk. The comments above those lines describe the earlier faults: the applications never reaching the context, and a UTF-8 character being split across a chunk boundary. That is history, and it belongs outside the source.

I am keeping only the reason each piece of code exists. The applications are read here because the parser runs only after the validation tasks are added. The bytes are decoded once because a character may span two chunks. The old second comment also claimed the stream is closed. I am leaving that out so the comment covers only the decoding, and whether the stream is really closed still needs a look. Behaviour does not change, so no new test is needed beyond making sure it still compiles.